The component base type is referred to as ComponentBase in this location picker fragment. Across the codebase it shows up under several names. The fragment should use the single unified component type for its import, its local variable and its cast, so it stays consistent and compiles against the shared type.

In onCreateView, the fragment builds a ComponentContext and creates a LocationPickerTypeaheadComponent. It reads componentContext.rootComponent, typed as ComponentBase. When that is non-null, it casts the new component to ComponentBase and copies rootComponent.componentKey into its key. Sibling code does the same with ComponentBase, ScopedComponent or LithoComponent, while other classes already use Component. The base type is being unified as Component, so every reference to ComponentBase here has to follow.

This is purely a type rename. I change the import, the local variable's declared type and the cast. The null check and the key copy stay exactly as they are. I keep the explicit cast, because the key field lives on the base type, rather than rewriting the access. Other files that use the older names need the same edit, and any I can't account for still need a look. A compile of this fragment, plus a check that the key is still copied when a root component exists, is enough.